If the main screen, the chat screen or the service is closed before the core has come up, its background thread never ends. The thread keeps waiting, first for the bind and then for the core to finish initialising, and it ignores the quit request. These threads should notice the request, stop waiting and exit cleanly, so that closing early leaves no stray threads behind.

The GUI threads in MainActivity and ChatActivity spin in sleep loops until the activity is bound and mService.CoreHasInitialised() is true. Those loops never check quit. The service's PollerThread waits on the core in the same way, without checking quit. When the activity is destroyed or the service is stopped before the core is up, the loop runs forever and has_quit is never set. There is a second problem: unbinding probably nulls the activity's mService while the thread is still reading it, which could throw. I'll make each wait loop test !quit. GuiInit will return early if quit was set, so it does not set up the list against a core that isn't there. Each activity's thread will also keep its own final copy of mService, taken when the thread is created, so a later unbind can't pull it out from under the thread. VideoActivity's gstreamer wait gets the same quit check. I'm adding a check to the loops that already exist rather than adding interrupts or a latch, because that fits how these threads already stop.

For the tests, AppTest needs a CreateService helper that builds and binds the service without calling startCommand, so the core stays down. In StationsTest, one test launches MainActivity, waits for gui_thread, destroys the activity, and then asserts the thread dies with has_quit set. A second test calls startCommand and then destroys the service straight away, repeating this ten times because the core may or may not be up by then, and asserts that the poller ends with has_quit. ChatTest gets the matching test for ChatActivity.